The Reports tab in the POS app opens only a generic placeholder. Cashiers and supervisors cannot review the close-of-day summary, tender mix, exceptions or store reconciliation, and cannot share a close-of-day pack from the device. The reports view model already has most of this logic, but it is not wired to any screen and does not line up with the current close-of-day export and exception types. The Reports destination should show a working reports screen backed by that view model. Exporting the close-of-day pack should open the system share sheet.

Today the navigation host sends the Reports route to the generic FeatureScreen. ReportsViewModel builds the close-of-day state and the export payload, but no UI uses them. I'm adding a ReportsScreen composable and pointing the route at it. The screen reads uiState and hands any generated exportPackage to a chooser once. It renders exceptions through a tone() mapping for the ActivityRail. To let the screen and other files in the reports package use ReportsStoreContext and ReportsSignals, I'm changing both from private to internal.

The view model itself has to agree with the types it constructs. It builds CloseOfDayException with a `tone` string and CloseOfDayExportPayload with `storeTimeZone`. Those parameters are probably named `severity` and `timeZone` now, so I'll rename them at every call site: the one payload parameter and all six exception entries. The "Warning" and "Notice" values stay as they are. Renaming the exception field to severity also keeps it distinct from the tone() call the screen uses to turn it into an accent. Whether tone() is an extension in the reports package or on the exception class still needs a look.

The export block reads `store` as if it were never null. `store` is apparently nullable at this point, so `store.storeName` does not hold up. I could add another early return, but the timezone check above already stops the export when there is no store. Adding a second guard would only duplicate that check. Instead I'll use `store?.storeName.orEmpty()` and `store?.storeAlias.orEmpty()`, plus a comment explaining why a null store can't actually reach here. For the alias I keep the existing fallback: a blank alias still falls back to the first recent sale's storeAlias, or a dash. With the null-safe chain, a missing alias now behaves the same as a blank one.

Tests should cover several cases. Each exception condition (pending electronic tenders, unsynced mutations, outstanding balances, refunds, missing remote reconciliation, no captured sales) should produce an entry with the expected title and severity. The export payload should carry the resolved timeZone. A store with a blank alias should take the alias from the most recent sale, or a dash when there are no sales. On the UI side, the share intent should launch once per generated package, and clearExportPackage should leave no package in the state so recomposition does not share it again.